The fragment and activity base classes use one-letter member names: `m()`, `g()`, `n()`, `j(view)`, `i()`, `o(cls)` and fields `r`/`s` on the fragment side, with a similar set on the activity side. Every screen built on them, including the web view fragment, has to override and read these cryptic names. That makes the MVVM hooks hard to follow and easy to get wrong. The request is descriptive names throughout: binding variable id, layout id, view model creation, view setup, observer setup, the binding and the view model. Behaviour must not change.

WebViewFragment extends MvvmFragment. It overrides `m()` to return the binding variable id 13, `g()` for the layout, and `n()` to build a WebViewViewModel through `o(...)`. It sets up the WebView in `j(view)` and wires observers in `i()`. It reads the binding through the field `r` and the view model through `s`. The base class is being renamed to `getBindingVariable`, `getLayoutId`, `initViewModel`, `initView`, `initObservers` and `createViewModel`, with fields `mViewDataBinding` and `mViewModel`. The old read-only `mViewDataBinding` getter goes away. Once that happens, this fragment no longer compiles until it follows the new names.

I could keep the old names as aliases in the base class to limit the churn. But that leaves two vocabularies, and subclasses could override the wrong one and silently never be called. A clean rename is better. The compiler then flags every override that has been missed. The same work applies to MineFragment, HomeFragment, the activity base class and its subclasses, and probably other subclasses still need a look. In this file the `onReceivedError` callback inside the WebViewClient also casts `s`, so it must switch to `mViewModel` too. The `binding` getter switches to `mViewDataBinding`.

Nothing else changes. The binding id stays 13, the layout stays `fragment_web_view`, the initView body is untouched apart from the `onReceivedError` cast, and the observer setup is the same apart from the names. A test should check that the fragment still inflates, gets its WebViewViewModel bound, and moves stateLiveData to 3 on a main-frame error.